The DI factory classes, ProvideStorageFactory among them, implement and return an unclear type, b.a.b_2, and null-check their results through b.a.c_2.a. That makes them hard to read and ties them to names that mean nothing to anyone working on the module. They should implement dagger.internal.Factory and use Dagger's own null-check helper, dagger.internal.Preconditions.checkNotNull. Their behaviour must stay exactly the same.

Today ProvideStorageFactory implements b.a.b_2<PreferenceUtil>. Its static create method returns that same type, and its Javadoc links to it. provideStorage passes the module's providePreferenceUtil result, together with the "Cannot return null from a non-@Nullable @Provides method" message, through b.a.c_2.a. From the shape of this code, b.a.b_2 probably plays the role of dagger.internal.Factory, and c_2.a probably plays the role of Preconditions.checkNotNull. The names themselves are unclear, so I want the real Dagger types spelled out. I am writing them fully qualified, the way javax.inject.Provider already is in this class, rather than adding imports. That keeps the edit confined to the names.

The same pattern runs through the sibling factories for crypto, repository helper, session, context, Gson and OkHttpClient, so they all change together. I keep the fetch order as it is, context before gson, and I cache nothing, because the comments describe exactly that. Still to check: any callers that name b.a.b_2 as the return type of create, and whether anything else refers to b.a.c_2. A test should confirm that create returns a dagger.internal.Factory. It should confirm that get() calls the module every time, fetching context before gson. And it should confirm that a null from providePreferenceUtil fails with that same message.